When the time service is destroyed while an alarm is still waiting, the wait keeps running in the background and the alarm broadcast still goes out later. Destroying the service should cancel the pending alarm so that no broadcast is sent afterwards.

At present, onDestroy only calls super.onDestroy() and stopSelfResult(1). It leaves the executor `es` alone, so its task keeps spinning. The loop builds a Date and formats it until System.currentTimeMillis() reaches mTimeToAlarm, and then calls stop(), which sends the broadcast. That stop() call sits after the try/catch on purpose, so even a loop that throws still broadcasts. Nothing ties the task's life to the service's life.

I will call es.shutdownNow() in onDestroy. That interrupts the worker thread. The loop body probably never blocks, so the interrupt alone would not end it. The loop therefore has to test Thread.currentThread().isInterrupted() next to the time check. After the try/catch, stop() runs only when the thread is not interrupted. A loop that throws still broadcasts, and only a wait cut short by onDestroy stays silent.

One edge case: if something in the loop threw InterruptedException, that would clear the flag and still broadcast. The body probably cannot do that, but it is worth a look. If the alarm is already due before destroy, it simply fires as before.

Tests should cover two cases. Destroying the service before mTimeToAlarm should produce no broadcast. Letting the time pass should still produce one.